When a user picks an image whose file name has no extension, the wallpaper set screen and the wallpaper cropper should both still work: applying it should save a thumbnail and finish, and cropping should load, apply and finish. Today nothing checks this case, so a break here would go unnoticed.

The existing tests in WallpaperStoreTest cover picking an image from the MINE tab and checking that WallpaperSetActivity is started with the picked URI. Nothing covers a picked file that has no extension. The name-handling code in WallpaperSetActivity and WallpaperCropperActivity probably splits on a dot to get the base name or type. If so, a name like "noext" could break it or produce an odd thumbnail path. I expect the thumbnail to land at thumb/noext.png under FileUtils.wallpaperDir, but I still need to confirm that against the production code.

I'll write an end-to-end test rather than a unit test on a helper, because the flow spans two activities and a dialog. The test copies stubs/data/wallpaper/forest.png into FileUtils.cacheDir as "noext" and builds WallpaperSetActivity with a file URI for it. It clicks apply, picks the first dialog item, waits for the activity to finish, and asserts the thumbnail exists. It then builds WallpaperCropperActivity with the same intent and waits until the loading_layout is no longer visible (visibility != 0). It applies, picks the first dialog item, and waits for the cropper to finish. If either activity fails on the extensionless name, that code needs fixing too.